In GameStatisCallback.onResult, the casted response sits in a local named response2. The name says nothing about what the variable holds and reads like a leftover. I want it renamed to something meaningful so the callback is easier to read and maintain. Behavior must not change.

Today onResult casts the incoming Object to QueryGameStatisResponse and stores it in response2 before it checks the error. It only goes further when error is 0 and presenter.view is non-null. Then, if iCount is greater than zero, it wraps ptList with Arrays.asList and hands that list to onGroupStatisLoaded. The name response2 only marks it as a second "response" next to the parameter. I'll rename it to statisResponse, which matches the response type and the callback's name. I'm not restructuring anything, such as moving the cast after the error check. That would change when a ClassCastException can happen, and the existing comment documents the current ordering.

This is a pure rename of a local variable. The cast position, the conditions and the view call all stay as they are, and the comments still hold. Nothing outside this method refers to a local, so no other code needs to change for it. If there is a test, it should still confirm three things: the view gets the ptList contents when error is 0 and iCount is positive, and nothing reaches the view on error or when iCount is zero or less.